In the expense/redemption record list, a row showing "未发货" (not shipped) with a "修改地址" (change address) button sometimes shows an icon on that button. That icon belongs to another state's button. The address button should appear as plain text, with no leftover icon when the list scrolls.

The adapter uses RecyclerView, so row views get recycled. In two branches of the record binding, the not-shipped state sets tvNoSend to "未发货" in gray. It also sets tvBtnAction's text to "修改地址" and attaches a click listener. The text and listener are reset there, but the button's compound drawables are not. Other states probably put an icon on tvBtnAction. That would explain why a recycled view carries the icon into the address-change row. Each branch has to reset every property that some other branch may set.

I'll clear all four compound drawables with setCompoundDrawables(null, null, null, null) in both not-shipped branches, right after the text is set. The other way would be to reset once at the top of bind. But the per-branch pattern is already how text and color get set, so I'm keeping the fix local. A test should bind a row that has a drawable, rebind it as not-shipped, and check that all drawables are null.